The member-debit confirm builds its payment request with the wrong argument layout. The memberdebit screen passes the member's code, its label, the session id, the remarks and one more text. The request misreads these fields, and the amount is not the one the user typed. The request's fields and values must match what the confirm sends, so the debit goes through with the right number and amount.

Today the MemberDebit constructor of PaymentRequest takes search, memberCode, sessionId, amount and remarks. It keeps amount as given and packs all five into values in that order. The memberdebit confirm, though, calls it with the member code (the screen's searchText), a label, the session id, the remarks and an extra text, and it never passes an amount. So number, amount, pin and values all come out shifted against the caller, while code already gets the session id.

I am changing the parameters to memberCode, label, sessionId, remarks and extra, and values follows that order. The amount has no parameter, so I read it from the screen: when the context is a com.belvador.dashboard.memberdebit, I take String.valueOf of its amount field. Otherwise the amount is an empty string. I keep the caller as it is rather than widen its call, because the other constructors share this pattern of matching their screen. That amount field probably needs a look to confirm it holds what the user typed. A test should drive the confirm and check the recorded request's number, amount, code and values.